TeacherInspectionActivity, like several sibling teacher screens, calls its libraries through short, unclear names: an annotation `h0`, a swipe-back helper `e_2.a`, and fragment-manager calls `j()`, `C()`, `q()` and `T()`. These names do not read as the public APIs of androidx, Slidr or the fragment manager. The code is hard to follow and probably will not build against the published library versions. The screens should use each library's real public API while behaving exactly as before: swipe-back, the content fragment in `fl_content`, the badge showing "0", and null-tolerant result handling.

Today `initOthers` calls `e_2.a(this)` and then `showContentFragment`. That method picks `OwnInspectionFragment` as the content, puts it into `R.id.fl_content` through a chain of `j()`, `C(...)` and `q()`, and then starts a second chain with `j()` and `T(...)`. `onActivityResult` marks its intent parameter with `@h0`. The record-count callback fills `text2` and `text4` and calls `setBadgeText("0")` on `badgeImage`. None of these short names say what they do.

From where each call sits, I read them as Slidr's attach, the annotation for a nullable `Intent`, and the fragment manager's begin-transaction, replace, commit and show. So the fix is to write `Slidr.attach(this)`, `@Nullable`, and `beginTransaction().replace(...).commit()` followed by `beginTransaction().show(...)`. I could keep the short names and add comments or wrappers, but that leaves the code tied to names the public libraries probably do not export. Using the real APIs lets it compile against the normal dependencies and reads plainly.

The badge call is different from the rest. It is not a short name, but it still does not seem to match the badge view's API. I believe that view exposes `showTextBadge`, so I'll switch to that, but I need to check the widget's class to confirm. The argument stays "0", as it is today.

The same short names appear in the group-inspection, students-path, sleep, my-collection, my-info and my-leave-record activities. The group screen also holds a pickerview type `c_2` whose `x()` call opens the date picker. That should become `TimePickerView` and `show()`, so I'll update all of these screens together. The renames are only about naming and must not change behaviour. The argument order in `replace`, the container id and the fragment instances all stay as they are.

A test should check four things: the project builds, `fl_content` ends up holding the expected fragment, swipe-back is still attached, and the badge shows "0" after a count response. It should also check that `onActivityResult` accepts a null intent without throwing.